The cache code around our audio caching is hard to read and maintain because the bitmap-worker library it depends on exposes types with unclear, single-letter or numbered names: the disk-cache helper class, the disk cache's snapshot and editor types, the cache's completion callback, and the worker class itself. Several unrelated types even share the same name inside different containers. We want every part of the library and the app code that uses it, audio cache and adapters included, to refer to these types by descriptive names, with no change in caching behaviour.

The audio cache does its disk caching through the bitmap-worker library. For key hashing and locating the cache directory it calls hashKeyForDisk and getDiskCacheDir on a top-level helper class named a_2. Reading from disk it holds the result of mDiskCache.get(key) as a DiskLruCache.c. Writing, it takes an editor of type DiskLruCache.a_2 from mDiskCache.edit(key). The postClose and postClear methods, and the CacheAsyncTask they construct, accept a BitmapCache.a_2 callback. Each of these names says nothing about what the type is for, and a_2 appears as a top-level class, a nested class of DiskLruCache, and a nested class of BitmapCache, each meaning something different.

The library types are getting descriptive names: the helper becomes BitmapCacheUtils, the snapshot becomes DiskLruCache.Snapshot, the editor becomes DiskLruCache.Editor, and the callback becomes BitmapCache.OnFinishedListener. Elsewhere the worker class e becomes BitmapWorker and its nested e.a_2 becomes BitmapWorker.LoadingDrawable, which FollowGoodsAdapter checks for in playLikeAnimation. Once those types are renamed, this class stops compiling until every reference follows, so what I do here is forced by the library rename rather than optional.

I considered softening the move by keeping the old names alive, for example by leaving thin subclasses or static forwarders under the unclear names. Java has no type aliases, so that would mean two parallel names for the same thing, and callbacks typed as the old subclass would not accept instances of the new interface in the same way. Since the point is to get rid of the confusing names, a straight rename of every reference is cleaner, and the compiler finds any spot I miss.

The behaviour has to stay byte-for-byte the same. Keys must still hash through the same hashKeyForDisk logic, or existing cache entries would become unreachable and the cache would silently refill. I'm only changing the class the static method is reached through, not the data.toString() input or the DISK_CACHE_INDEX used for the snapshot's input stream and the editor's output stream. The existing rules stay put: an existing snapshot means the incoming stream is neither read nor closed, a null editor means nothing is written, and the disk cache opens only when mDiskCache is null or closed.

What else has to move: any caller of postClose or postClear probably passes an anonymous BitmapCache.a_2 today, most likely from the application class or a settings screen, and those need to implement the renamed listener instead. Other users of the helper, snapshot and editor types, such as the bitmap cache itself, need the same treatment, and the import of the old helper class must be swapped so nothing still resolves to a_2. I'll also update comments that mention the old names, like the one in FollowGoodsAdapter.

For testing, the point to pin down is that nothing observable changed. A round trip of adding a stream under some key, then checking existsInDisk and reading it back through getFromDisk, should return the same bytes. Adding twice should keep the first entry. A cache directory populated before the rename should still be found and its keys still hit, which guards against an accidental change to the key hashing. Finally postClose and postClear should still invoke the listener once their background work finishes.